The post picture grid adapter keeps its own copy of the list handling that the home grid adapter already has: storing the list, counting items, fetching items, item ids. The two copies can drift apart. The picture grid should reuse the home grid's list handling and keep only its own per-item rendering.

Today NineImageGridAdapter extends BaseAdapter. It holds its own mContext and an ArrayList of maps, and it implements setList (which calls notifyDataSetChanged), getCount (zero when the list is null), getItem and getItemId (returning the position). HomeGridAdapter already carries a context and a list of maps in the same shape, and NineImageGridAdapter reimplements that handling. I plan to make NineImageGridAdapter extend HomeGridAdapter, have its constructor call super(context), and drop the duplicated fields and methods. Only the getView that shows the "thumb" image stays.

For getView to keep reading mContext and mList, HomeGridAdapter has to expose those fields as protected instead of private. The field type becomes List rather than ArrayList. I still need to check that HomeGridAdapter's setList, getCount, getItem and getItemId behave like the removed ones, including the null-list case, and that callers passing an ArrayList still compile. A test should pin down that a null list gives a count of zero and that setting a list refreshes the grid.